The camera permission helper for the QR-code login page works, but it is nearly unreadable. Every permission check goes through one class and one method with single-letter names, and the rationale callback implements single-letter methods. Only the argument types and nearby comments tell apart "already granted", "show a rationale", "target SDK version" and "all results granted". I want the helper to use the permission library's normal, descriptive names so the grant, rationale, denial and never-ask-again paths can be read and reviewed. The behaviour the user sees must not change.

Right now `requestCameraPermission` calls `h.a` with a Context cast to check whether the camera permissions are already held, and calls `h.a` with the Activity to decide whether to show a rationale. `onRequestPermissionsResult` calls `h.a(activity)` for the target SDK, `h.a(grantResults)` to check the results, and `h.a(activity, cameraPermissions)` again for the rationale. The only thing that separates these overloads is the argument type, which is why the comments have to explain the `(Context)` cast. `CameraPermissionCallback` implements `g` with methods `a()` and `b()`, and I have to read their bodies to learn which one proceeds and which one cancels.

The fix is to use the names that already exist for these operations. `h` becomes `PermissionUtils`, with `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. `g` becomes `PermissionRequest`, with `proceed()` and `cancel()`. I could keep the cryptic calls and add more comments, or write my own wrapper. Both would leave two vocabularies in the codebase. Renaming to the library's own API makes every call site say what it does.

The logic has to stay exactly as it is. If the target SDK is below 23 and the permissions are still not held, the result is a denial. Otherwise, if the grant results pass, the capture screen opens. If they fail and the rationale check no longer passes, the result is never-ask-again. Failing that, it is a plain denial. `proceed()` still re-requests with `cameraRequestCode` and `cancel()` still calls `onCameraPermissionDenied`. Both still do nothing once the weak reference is cleared. The `(Context)` cast can stay, though `hasSelfPermissions` no longer needs it to be told apart from the rationale check.

Other places use the same cryptic types and need the same treatment. These include the phone-state helper for `NewLoginActivity`, the camera helper for `SendProductPage` (which also has `ActivityCompat.a`), and the shared rationale dialog, which calls `callback.a()` and `b()` through cryptic `AlertDialog.Builder` methods. Any other implementer of `g` probably has to move to `proceed()`/`cancel()` at the same time, or the build breaks. Tests should cover each branch: already granted, rationale shown, direct request, each result outcome including the target-SDK-below-23 path, and a callback that does nothing after its page has been collected.